The uninstall screen crashes when a package broadcast or a button tap arrives before the app list has finished loading on its background thread. It also crashes after the screen is closed, because the screen stays registered as the static uninstall callback. Early taps on the uninstall and save buttons should do nothing. An early or late package-removal notice should be ignored. The screen should stop being the callback once it is destroyed.

Right now `appInfos` and `appInfoAdapter` are filled in asynchronously. The test helper `open()` polls until the adapter is non-null, which confirms this. `OnAppUninstall` loops over `appInfos` and then calls `appInfoAdapter.notifyDataSetChanged()` with no null check, and its comment says it relies on both being loaded. The two click listeners, on `startUninstall` and `saveOnketSet`, also iterate `appInfos` directly. So a fast tap or an early broadcast throws a NullPointerException. `onDestroy` unregisters the receiver but leaves the static `appUninstallCallBack` pointing at the dead activity. Other code probably calls through that reference later, so the destroyed activity can still be reached.

I'll add null guards rather than building the list eagerly or disabling the buttons until load. The guards are local and don't change the threading. In `OnAppUninstall` I check the list and the adapter separately. A missing list skips everything. A present list with a missing adapter still removes the entry and only skips the refresh. In `onDestroy` I clear the callback only if it still equals `this`, so a newer instance that registered later keeps its registration. `WelcomeActivity` needs the same cleanup for `vpnStateCallBack` and `appStateCallBack`. `VpnStateRecever` should return early when its callback is null. The test should reach each path: adapter null with the list present, then list null for both clicks and a removal. It should show that none of them throw.